The class that holds the app's backend ids, channel and device-id source is named ImageBindingAdapter and sits in package f2. The name says nothing about what it does, so readers of OrderCreate and the other request beans are misled. Give it a descriptive name and package, and update every caller.

Today OrderCreate fills its product_id default from ImageBindingAdapter.getInstance().PRODUCT_ID. MemberCreate, Revenues and UploadBaseData read their product, app and channel ids from the same class, and DefaultFactory and the tests set its static oaid. That class is a ContextWrapper singleton over BaseApplication. It holds PRODUCT_ID, the app id, the channel and the OAID-based device-id source, and it has nothing to do with image binding. I'm moving it to app.core and calling it AppEnvironment. Its body stays as it is, with the same fields, getInstance, getApp and oaid. That makes this a pure rename, not a redesign, and no caller's behaviour should change.

For this file that means swapping one import and one call. The default is still evaluated each time an OrderCreate is built, and PRODUCT_ID is unchanged. Every other reference has to move with it, including Kotlin aliased imports like getApp as application and the test files, so I still need a project-wide search for f2.ImageBindingAdapter. The existing DeviceIdTest and DeviceIdLabelTest should pass unchanged once they point at AppEnvironment.oaid.